The comments preferences screen still reaches the settings singleton through the old pairing of accessors: getInstance() for in-memory values and getPreferenceStore() for persisted writes. Elsewhere, code reads in-memory values through SettingsSingleton.getSettings(), and persisted writes are meant to go through the singleton itself. This screen needs to follow the same convention so it keeps building and stays consistent. What users see must not change. The comment spacing value still updates live and drives the preview, and the three media-preview checkboxes still start from, and persist, the same settings.

Right now onCommentsSpaceChanged parses the new value with Float.parseFloat and stores it in getInstance().comments_body_space, then returns refreshPreview(). The media preview handler writes the three checkbox states through getPreferenceStore().putBooleanPref under the keys media_preview_thumbnail, media_preview_cropped and media_preview_full. Setup reads commentMediaThumbnail, commentMediaCropped and commentMediaFull from getInstance(). These calls follow the older accessor roles. Other call sites, such as the swipe sensitivity handler and the quick-scroll check, are moving in-memory reads and writes to getSettings(), and this file has to match them.

I'm updating the call sites rather than keeping an alias on the singleton. An alias would leave two names for the same object and make it easy to mix up the settings data and the preference store again. So in-memory fields go through getSettings(), and putBooleanPref goes through getInstance(). No logic changes. The same keys are written, parseFloat still throws on a non-numeric value, refreshPreview still decides whether the spacing change is kept, and the code that re-checks full when needed is untouched. The initial checkbox states still come from the in-memory settings and not from each checkbox's own stored value. I should probably search the other preference fragments for any leftover getPreferenceStore() callers.

A test should check three things. Changing the spacing value updates comments_body_space on the settings object. Selecting a media option writes all three boolean prefs to match the checkbox states. On opening the screen, the checkboxes reflect commentMediaThumbnail, commentMediaCropped and commentMediaFull.